When Justice Served's stun wears off without the caster landing the bonus hit, the next-hit listener stays registered on the server for good. Every unused stun leaves another one behind. A second stun cast while an earlier one is still running also causes trouble. The earlier mob never gets its AI back, and the earlier timer can end the newer target's stun early. A stun that expires should leave nothing registered, and each stun should only ever release its own target.

Right now the cast stores the target in stunnedTargets, keyed by the caster's UUID. It then registers an anonymous EntityDamageByEntityEvent listener inline and schedules a BukkitRunnable that ends the stun after 100 ticks. The listener unregisters itself only from inside onNextHit, when the caster's bonus hit lands. If no hit comes, nothing ever unregisters it. The runnable has no reference to it, because it was passed straight to registerEvents. That is the leak. The runnable also only checks that the map entry is non-null. So if the caster stuns a second target before the first timer runs, the first timer sees the second target and releases it early. Meanwhile the first mob was overwritten in the map and stays with AI off.

I'll keep the listener in a local variable so the timer can call HandlerList.unregisterAll on it. That call should be harmless when the hit already unregistered it. The timer should act only when the stored entry is this stun's own target, compared by identity, rather than when the entry is merely non-null. When a new stun replaces an entry, the map's put hands back the old value, and if that old target is a mob I give it its AI back straight away. A replaced player is left alone, since player stuns run on potion effects and the timer's own path. I still need to look at whether the player-side slowness cleanup matters when a replaced player's timer now returns early.

A test should cast the stun, let it run past 100 ticks without a hit, and check two things. The zombie has its AI again, and the plugin manager's handler count is back to what it was before the cast. The count can be read by reflection from the handlers list.